Our bottom sheet dialogs set up their sheets in two different ways: ConfirmationDialog uses a setupBottomSheet extension, and AllowAllFilesScanDialog goes through BottomSheetDialogs.configure. Each sheet should open expanded on show through one shared path, so they behave alike and stay easy to maintain.

Today ConfirmationDialog's onCreateDialog passes the dialog from super.onCreateDialog through the setupBottomSheet extension. AllowAllFilesScanDialog instead hands its dialog to BottomSheetDialogs.configure. Two entry points that are both meant to prepare a bottom sheet invite drift. The helper they converge on is named setOnShowExpanded, which says exactly what it does: when the dialog shows, the sheet expands. I'm using that one in both places rather than keeping either older name, since a name that states its effect reads better at the call site. I'm not folding the setup into a shared base class, because a plain extension on Dialog works for any BottomSheetDialogFragment subclass.

ConfirmationDialog needs its import switched from setupBottomSheet to setOnShowExpanded. Other dialogs that use the old helpers probably need the same change, and the old helpers can likely be removed once nothing calls them, but that still needs checking. The helper must return the same dialog so that onCreateDialog can keep returning it directly. A test should check that after show the sheet behaviour's state is expanded.